The question-sheet view model no longer builds against the shared libraries it depends on. Analytics and logging now live in new packages, and the base workflow view model takes its reporter under a new argument name. Screen readiness is set through a method. The answer and submission models use different parameter names, and the next-action enum has moved and gained a value for unrecognised actions. The view model should compile against these APIs and behave as it does today for choice answers, text answers, navigation, closing, loading more and submission.

Today this view model imports Analytics and AnalyticsEvent from the analytics package and Logger from logging. It passes the app analytics to WorkflowViewModel under the name analytics. In populatePageInfo it marks the screen ready by assigning screenReady directly. Answers are recorded as QuestionAnswer(questionId, answerId). handleChoiceAction switches on DeeplinkQuestion.NextAction with four branches: NEXT, DEEP_LINK/NEXT_SHEET, CLOSE and LOAD_MORE. Submission builds SelveVex(id = ..., answerIDs = answers). Every one of those names has moved or been renamed in the shared code, so the file fails to compile as it stands.

I want a migration that changes names only, with no rework. For Analytics and Logger I can alias the new types, ui.Analytics2 as Analytics and logging.Logger2 as Logger, so the constructor parameters and the rest of the body keep their current spelling. That keeps the edit small. Rewriting every reference would add noise and make a behaviour change easier to miss. AnalyticsEvent now comes from the ui package. The super-constructor argument becomes analyticsReporter. Since the base class exposes a setter instead of a writable property, readiness goes through setScreenReady(true).

The answer model now calls its second field answerValue. Both call sites take the new name: the choice path passes choice.id and the text path passes the raw text. I keep the surrounding semantics exactly as they are. The choice path still removes any earlier answer for the same question before appending, and the text path still appends without removing. This task is about compiling against the new APIs, so I don't change that behaviour here.

NextAction now lives in app.input, so I import it and drop the DeeplinkQuestion qualifier from each branch. Because handleChoiceAction uses the when as an expression body, the new enum constant UNKNOWN__ makes the when non-exhaustive and it won't compile without a branch for it. The least surprising choice is to do nothing for an unrecognised action: no navigation, no close, no loading state. Adding an else branch would also compile, but it would hide any future constants. An explicit branch keeps the compiler pointing at this switch when the enum grows again.

On submission, SelveVex now names its id parameter selveVexId, and answerIDs apparently wants an ArrayList, not a general list. I pass answers cast to ArrayList<*>. That cast only holds if the answers collection really is an ArrayList at runtime, so I still need to check how it is declared and initialised. If it is some other list type, the cast will throw at submit time, and copying into a new ArrayList would be the safer conversion. I also add a companion TAG constant, matching the pattern the sign-up view model adopts in the same sweep. The other files in this migration (the fragment, the sign-up flow, the curating use case) are moving in parallel. I should confirm the fragment's renamed overrides still line up with this view model's class.

For tests, I'd pin down four things. Choosing an option replaces any previous answer for that question, and submit carries that value under answerValue. A text answer is appended. Each NextAction branch drives the same live data as before: NEXT shows the question with nextValue, DEEP_LINK/NEXT_SHEET clears options and disables submit, CLOSE emits the close event, LOAD_MORE sets the loading state. UNKNOWN__ leaves all state untouched. A submit test should also show the request carries the questionnaire id, or an empty string when it is missing, and that the answers go through without a cast failure.